The main activity has built up small messes that make it harder to read and maintain. It has unused or needless temporary variables. It writes the preference key strings for the rate-dialog startup count and the last seen version number inline, instead of using the shared settings keys. It sets a static field through `this`. The navigation list entries use a class with an unclear name. Please tidy this up without changing any behaviour. Existing users must keep their saved rate-dialog and version state, and every screen must behave exactly as it does now.

Right now the activity reads `countStartBeforeRate` through `settings.preferences.getInt` using a literal string. It reads and writes `lastVersionNumber` the same way. The settings object already owns the other keys, such as `installRequiredKey`, so these two literals are the odd ones out. If someone mistypes one, the code still compiles and silently reads a different preference. I want both to go through fields on the settings object, `countStartBeforeRateKey` and `lastVersionNumberKey`. Those fields probably have to be added to Settings if they are not there yet. Their string values must stay exactly "countStartBeforeRate" and "lastVersionNumber", or upgraded installs lose their stored count and version and the about dialog reappears. I should also check whether any other place reads these keys by literal.

The rest is local cleanup with no change in behaviour. In the rate-dialog block, an `AlertDialog.Builder builder2` is created and never used; building it has no effect, so it can go. The notification is declared on one line and assigned on the next, which can become a single declaration. The IP formatting helper stores `String.format` into `str` only to return it, so it can return the call directly. The output format stays the same. `this.instance = this` assigns a static field through an instance reference, which is misleading and triggers warnings, so it becomes a plain `instance = this`.

The navigation adapter fills itself with `MenuItem2` objects. That name says nothing and is easy to confuse with the framework's own MenuItem. I'd rename the class to `NavigationItem`, which means renaming the class file and updating every other place that refers to it, not just this call site. I could leave the name and add a comment instead, but that keeps the confusion wherever the class is used. The same tidy-up is worth doing in neighbouring files. In AssetInstallTask, for example, the switch uses bare numbers with the names in comments, and redundant locals could go there too.

Since nothing is meant to change in behaviour, a test should pin down what users would notice. A stored rate-dialog count is still read and decremented, with -1 still suppressing the dialog. A stored last-version number still prevents the about dialog from reappearing on the same version. The IP string still comes out as the same dotted quad. The navigation list still shows the same entries.